The third string argument of verifyEmail has an opaque name: it is `s` in the Interactor interface, the presenter and their implementations, and `verifyPage` in the Presenter interface. It is only an echo value handed back on success, and these names hide that role. It should get one name that says what it is.

Today InteractorImpl.verifyEmail takes userID and a string `s`. Only userID goes into service.verifyEmail. On a SUCCESS error code, `s` is passed to onRequestListener.onSuccess unchanged, so the caller can tell which request came back. The Javadoc already says this but has to call it "s". The Presenter interface calls the same value `verifyPage`, while PresenterImpl and Interactor call it `s`. A reader following the value through the layers can't tell these are one thing, or that it never reaches the server.

I'll rename it to `tag` everywhere: the Presenter and Interactor interfaces, PresenterImpl, InteractorImpl, and the Javadoc. Keeping `verifyPage` would suggest the value names a screen, when the code only echoes it back. This is a pure rename. Parameter names don't affect Java signatures, so callers and overrides still compile, and behaviour stays the same. No new test is needed. Any existing test that checks onSuccess receives the passed string should still pass.